Every fragment's initView wraps each ViewHolder.get lookup in an explicit cast to the view type it expects. The casts are repetitive noise, and the IDE flags them as redundant. I want the lookups in DreamFragment and the other fragments written without those casts, with view binding behaving exactly as it does today.

Across the fragments, initView assigns fields like img_house_dream, tvTimer and tab_hotCompress from ViewHolder.get(rootView, id) and casts each result to ImageView, TextView, HcView and so on. Dropping the casts only compiles if ViewHolder.get is generic, inferring its return type from the assignment target. I need to check that it is. If it still returns View, I have to make it generic first, probably something like <T extends View> T get(View, int), doing the unchecked cast internally. Call sites that use the result without assigning it, where there is no target type, still need a look.

I'm not adding a typed wrapper per view class, since inference already carries the type. Behaviour stays the same: a mismatched layout type still throws ClassCastException, still at the call site, where the compiler inserts the cast. The cast in UEMusicFragment, (AnimationDrawable) imageView.getBackground(), is unrelated to ViewHolder and stays. A test only needs to confirm that the fragments inflate and bind their views as before.